Coroutine launches in this code go through an unclear helper, `q30.I(scope, null, block, 3)`. A reader cannot tell what context or start mode it uses. I want each call site to read as a plain coroutine launch with its context and start mode stated, and with the same behaviour as today.

In the SavedAccount branch of `LambdaActionOrphanKinds`, the code calls `q30.I(xi.I(settingsViewModel), null, new SuspendBlock(settingsViewModel, userId, null, 29), 3)`. From its shape this is probably the Kotlin default-args bridge for `launch`. The null stands for the context and the trailing 3 is a mask that marks both context and start as defaulted. So the call resolves to an empty context and the default start. Nobody can read that from the call itself, and `q30` also carries unrelated members, such as the arrangement values used elsewhere.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs three imports in this file. The launched block does not change, and the result is still ignored, so the branch still returns `Unit.INSTANCE`.

Other call sites get the same rewrite. Two of them pass mask 1 rather than 3. Since `launch` has only two defaultable parameters, mask 1 probably means that only the context was defaulted, and the null in the start slot then probably still ends up as DEFAULT. I still need to confirm that against the helper before rewriting those sites the same way.

A test should check that picking a SavedAccount still launches the account block on the view model's scope. It should also check that the block starts eagerly on the scope's dispatcher.